When the app is in the background and a new message arrives, the notification does not respect the user's quiet settings. With do-not-disturb switched on in settings, a notification still pops up. With sound or vibration switched off, phones on Android 8 and later still ring or buzz, because the switches are ignored there. Users who silence the app expect it to stay silent. Do-not-disturb should suppress background message notifications entirely. The sound and vibration switches should take effect on every Android version, and changing them later should also take effect.

Today `notify` returns early only when the `NotificationManager` is missing, and never looks at `isHaveMute()`, so do-not-disturb has no effect. Sound and vibration are applied through the builder's defaults, `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, read from `QDSDKConfig`. From Android O onward, though, the channel decides how a notification behaves. We create a single `NotificationChannel` under `CHANNEL_ID` with `IMPORTANCE_HIGH` and default sound and vibration. The builder defaults are probably ignored there, so the user's switches do nothing on newer devices.

The mute part is simple: I return early when `isHaveMute()` is true, so nothing gets posted. For sound and vibration I could adjust the existing channel, but a channel's sound and vibration are fixed once it is created, and calling create again with new settings does not change them. Deleting and recreating the channel under the same id is another option, but I'd rather derive the channel id from the current settings. The id becomes `CHANNEL_ID` plus a "_sound" and/or "_vibrate" suffix, which gives at most four channels. Each one is configured once: `setSound(null, null)` when sound is off, and `enableVibration(vibrate)`. The builder must then use that derived id. I also read `isHaveSound()` and `isHaveVibrate()` once into locals and keep the pre-O defaults logic using them, so every path sees the same values. The system settings screen may show several channels with the same label. That seems acceptable.

A test should drive the real settings switches. With do-not-disturb on, a message delivered while the main activity is stopped should leave the notification manager empty. Then, with do-not-disturb off and sound off, the next notification's channel should have a null sound and should still vibrate. The class comment should also mention that do-not-disturb now suppresses the notification.